The GATT and USB DFU tasks and their base classes report and compare progress states as bare integers such as 514, 521, 523, 525, 258, 259 and 260. Anyone reading or changing the state machine has to look up what each number means, and a mistyped value would compile without complaint while quietly breaking idle, abort or activation checks. The state handling should read by meaning, match the progress values the SDK already publishes to apps, and keep every reported value and transition exactly as it is today, since app callbacks depend on them.

Right now the GATT task drives its progress through notifyStateChanged and notifyProcessStateChanged with literal ints. It reports 514 at start and 517 while preparing the OTA environment. It reports 518 when entering OTA mode, 516 and 520 for the two connect paths, 521 when the transfer starts, and 524 when it sends the active-image command. It reports 523 or 258 after a successful image, depending on mAutoActiveEnabled. In run() it turns 525 into 259 once the thread stops. The disconnect callback records an error only while mProcessState is 521, and handleError reports 260 unless the error is DfuConstants.ERROR_ABORTED. The USB task, BaseDfuThread, BaseDfuTask and BaseUsbDfuTask use the same numbers, plus 519 for scanning and 526 for the USB download start.

The cause is simply that nobody named these values where they are used. The same number carries meaning in several places. BaseDfuThread.isIdle treats 258, 259 and 260 as finished but treats 523 as not idle. activeImage refuses unless the state is 523 and then moves it to 524. abort sets 525 and emits 259 itself if the thread is no longer alive. A single wrong digit in any of these would turn an abort or an activation into a silent failure.

These are the same progress codes apps receive through the SDK callbacks, so DfuConstants is the natural home. It already holds ERROR_ABORTED, parseOtaMode and parseIcType. I'll use PROGRESS_STARTED, PROGRESS_REMOTE_CONNECTING, PROGRESS_PREPARE_OTA_ENVIRONMENT, PROGRESS_ENTER_OTA_MODE, PROGRESS_SCAN_OTA_REMOTE, PROGRESS_CONNECT_OTA_REMOTE, PROGRESS_START_DFU_PROCESS, PROGRESS_PENDING_ACTIVE_IMAGE, PROGRESS_ACTIVE_IMAGE_AND_RESET, PROGRESS_ABORT_PROCESSING and PROGRESS_USB_START_DOWNLOAD, plus PROGRESS_IMAGE_ACTIVE_SUCCESS, PROGRESS_ABORTED and PROGRESS_PROCESSING_ERROR for the terminal states. I'm choosing not to build an enum. The callbacks and the mProcessState and otaState fields are ints, and apps compare against those ints, so an enum would change the public contract for no behavioural gain. I'm also not adding private constants in each task class. That would duplicate the table across the GATT and USB paths and could drift from what apps see.

The key check is value equality. Before swapping, I need to confirm in DfuConstants that each name holds exactly the number it replaces: 514, 516, 517, 518, 519, 520, 521, 523, 524, 525, 526, 258, 259 and 260. If any of them is missing or differs, I have to sort that out first, because a mismatch would change what apps receive. Some comments still cite the raw numbers, such as the note about 521 in the disconnect handler and the 523 note in isIdle's doc. They stay accurate as long as the values are unchanged. Ordering and conditions stay exactly as they are. The 521 disconnect check, the 525-to-259 handoff in run(), and the "not alive and not 523" clause in isIdle all keep their current logic.

This isn't confined to the GATT task. BaseDfuThread needs the same names in isIdle, abort, activeImage and the scan step. UsbDfuTask needs them across its start, connect, prepare, download, success, abort and error paths. BaseUsbDfuTask needs them in abort. BaseDfuTask needs them in isIdle, and it currently has no import of DfuConstants, so I'll add that import there.

For tests, I want the constant values pinned to the numbers above, so a later edit to DfuConstants can't shift the wire values. I also want the notification sequence for a normal GATT run checked with auto-activate on and off (ending at 258 or at 523). An aborted run should be checked to end with 259, and a non-abort error should produce 260. Finally, isIdle and activeImage should still reject and accept the same states as before.